When a liker's name doesn't fit on the current row of the likes area in the detail screen, the code splits it into a head that fills the remaining width and a tail that moves to the next row. That works, but the splitting code uses names like `widths`, `wss`, `b`, `name1`/`name2` and `tv6`/`wg6`/`hg6`/`w2Px` that say nothing about what they hold. This makes it hard to review or fix. I want the block to read clearly on its own, with the rendered result unchanged.

The block handles the fourth case of the like-name layout: adding the next name would overflow the row width `widthQuan`. It first takes the space left on the row, `widthQuan - widthD`. It then builds a growing prefix of `name` one character at a time and measures each prefix with a throwaway `TextView` at text size 14 and UNSPECIFIED measure specs. When a prefix is wider than the space left, it records `h - 1` and stops. When a prefix exactly matches the space, it records `h` and stops. That index plus one becomes the cut point. The head is added as a blue clickable `TextView` if it is non-empty, and the tail is added the same way with end ellipsizing. Finally the tail is measured again so that `widthQ` is reset to the tail's width for the next row.

The logic is readable only once you work out what each variable means, and the names get in the way. `widths` is singular in meaning but plural in form and sits right next to `widthQ` and `widthD`. `wss` is a character index, not a width. `b` is a prefix. `name1`/`name2` hide which part goes on which row. `tv6` and its specs carry a number that points to nothing. I plan to rename them to `widthLeft`, `lastFitIndex`, `prefix`, `nameHead`, `nameTail`, and `tvNameTail` with `wgNameTail`, `hgNameTail` and `widthNameTail`. Each name should say what the value is in this splitting step.

I am keeping this to renames only. I could also pull the repeated measure-a-TextView pattern into a helper, or change the index to an int, since it is stored as a float and cast back with `(int)` twice. Both would be fair follow-ups, but they change the shape of the code. I want this step to be easy to check as behavior-neutral. So `lastFitIndex` stays a `float` with the same casts, and the measuring code stays inline.

Because nothing but names changes, the edge cases behave exactly as before. I still need to keep them in mind to be sure I am not altering them. If the very first character is already too wide, the recorded index is -1, so the head is `substring(0, 0)`, which is empty. The `TextUtils.isEmpty` guard then skips adding it, and the whole name goes to the next row. If the loop ends without breaking, the index stays at its initial 0, so the split happens after the first character. The exact-equality branch on a float width compared with a measured int is also left as it is. Whether any of this deserves a real fix is a separate question I'd rather look at on its own.

Every use has to move together. This covers the comparisons in the loop, the `setText` calls, both `substring` calls, both emptiness checks, and the final measurement that feeds `widthQ`. The click listeners in the head and tail branches sit between these spots, and I should check they don't refer to the old names. If they do, they need the new ones. All the renamed variables are local to this `else` branch, so nothing outside it should be affected.

A test would fix the split result for a given remaining width and name. It should check three cases: a name that overflows partway, a name whose first character alone overflows (no head view, full tail), and a prefix that lands exactly on the remaining width. In each case the head and tail strings and the resulting `widthQ` should match what the current code produces. In practice this needs an Android test or a careful manual check on a device, because the widths come from real `TextView` measurement.